The bank card add screen has a tip icon that opens a note explaining which card types are accepted, and an OK button dismisses that note. Nothing tests this flow, so a regression could leave users unable to see the note or stuck with it open. Add test coverage for opening and closing the note.

The existing test class starts the bank card add screen through PropertySkipInterface.toBankCardAdd with an id and uses Screens helpers to check visible texts, such as the invalid card number message. What is untested is the tip icon, R.id.imgTip, which probably shows a DialogFragment tagged "bankCardTypeDialog" listing the supported card types, with an OK button, R.id.tvOk, that closes it. I want a test that clicks the tip, idles the main looper, and finds the fragment by tag through the support fragment manager.

Checking visible texts would be weaker here, because the dialog lives in its own window. Looking the fragment up by tag lets me assert that its dialog is showing, and then, after clicking tvOk inside the fragment's view and idling again, assert that the tag no longer resolves, which means the dialog was really dismissed and not just hidden. For this I need to cast the started screen to FragmentActivity and import DialogFragment and assertNull. No production code changes.